When a student uploads more than one file in the attachments sheet before closing it, every one of them is attached to the submission. Only the file the sheet ends up holding when it closes should be handed on, so earlier picks do not pile up unexpectedly.

Right now `onAttachmentUploaded` appends every finished upload to `uploadedAttachments`, as well as setting `addedAttachments`. On close, `dismiss()` takes every entry that is not the current `addedAttachments.value` (an identity check) and passes it to `attachmentListener`. Then it passes the last one. So each pick made while the sheet is open ends up in the submission. The simplest fix is to drop the accumulating list completely rather than clear or trim it. `addedAttachments` already holds the latest upload, and `dismiss()` already hands that value on. Removing the list also removes the identity filter and its odd cases, such as the same object being appended twice. The link handling in `dismiss()` works differently, since it still forwards every added link. I'll leave it alone.

Nothing else should read `uploadedAttachments`, but I'll search for other uses before deleting it. The submit test currently picks a second file and expects both names in the list and in the handed-in payload. It needs to go back to a single upload and assert that the row and `handedInAttachments()` contain exactly "answers.pdf". It should probably keep the reopen check that still lists that file.